The static field on FragmentAsktoBuyList that holds the current instance is named activityAskToBuyClassify. That name describes an activity, not this fragment, which misleads readers of the item pages. The field should carry a name that matches its fragment, and every reader should follow the new name.

FragmentAsktoBuyList keeps a public static reference to itself. It sets that reference in onActivityCreated. FragmentAsktoBuyListItem reads through it three times: once for the search text in binding.edittext, and twice for the pager's layout params, getting them and then setting them back after setting the height from measuring the list view. The field is called activityAskToBuyClassify, which looks left over from an activity. Someone reading the item fragment would reasonably look for an activity that isn't involved. The shop classify pages appear to have the same problem with activityShopClassify. I'll rename that one to fragmentShopClassifyList in the same pass so the two pairs stay consistent.

This is a pure rename, so behaviour should not change. The field is still assigned from the latest onActivityCreated, and the items still assume that instance has its view. I'm not taking on removing the static coupling here; that would be a bigger design change. What has to change is every reference to the old names, including any I haven't opened yet, so a project-wide search is needed. A compile check is the main test. A quick manual check that searching and pager resizing still work would confirm nothing else moved.